In the video front cover class, the runnable that decides whether the cover image stays visible over the player is a field called just `r`. That one-letter name tells a reader nothing. It is posted, cancelled and run directly from several places: the detach handler, the two player-event branches, the cover-setup path and `clearFrontCover`. Following the show/hide logic means jumping back to the field each time. Please give it a descriptive name that says it updates the mask, and keep the class doc and comments consistent with it. Behaviour must not change.

Right now the class keeps an anonymous `Runnable` in a package-visible field named `r`. Its body starts by checking `VideoPlayerHelper.INSTANCE.isPlaying()` and decides whether the mask image should show. `onCoverDetachedToWindow` cancels it. The event handler debounces it: it removes any pending callback and posts it again 300 ms later, but only while `layoutFrontCoverVideoMaskIv` is not GONE. The -99031 case does this only when the state is 3. The setup path calls it directly right after showing the mask image, and `clearFrontCover` cancels it before showing the views again. The javadoc and one inline comment also mention `r` by name. The problem is only readability: a one-letter name for something used this widely hides what it does.

I am renaming the field to `mUpdateMaskRunnable`. The `m` prefix follows the usual Android field convention, and "UpdateMask" says what the runnable does. I am not turning it into a method reference or a lambda. The same object has to be passed to both `removeCallbacks` and `postDelayed`, so it has to stay a single stored instance. A fresh lambda each time would make `removeCallbacks` miss the pending post and break the debounce. I am also not touching the posting logic, the 300 ms delay or the GONE checks. This is a rename only.

The field is not private, so code elsewhere in the package could refer to `r`. Before renaming I need to search the project for outside uses and update any I find. The neighbouring `id` field has the same problem of a vague name, but I am leaving it alone to keep this change narrow. Every place that uses the field has to change together: the declaration, the detach cancel, both branches of the event handler, the direct run in setup and `clearFrontCover`. The class javadoc and the detach comment must also name the new field, or they will point at something that no longer exists.

No new tests are needed, because behaviour does not change; the code compiling is the main check. If there are existing tests around this cover, they should still pass. Useful things to pin down are that a posted check gets cancelled on detach and by `clearFrontCover`, and that repeated events within the delay leave only one check pending.